HistoryFormatter no longer lines up with the renamed CardReader interface, so it will not build, and its memo and cost text would land in the wrong slots. It should implement the current interface: memo in the station slot, cost text in the card-name slot, like the other readers.

Today HistoryFormatter overrides formatAmountSign, which forwards to adjustAmountSign. It overrides getMemo, which forwards to itemMemo. Its getStation forwards to formatCostText. The interface now uses getMonth for the int slot, getStation for the detail text and getCardName for the cost text. DataLabelFormatter already maps its cost formatter to getCardName, and WaonCardReader puts its detail in getStation and its unsigned amount in getCardName. So the old names probably no longer exist, and the @Override markers fail. I rename only the overrides and keep the private-style helpers as they are. That way the mapping stays in one place, and the class comment carries the name mismatches. I update that comment so it says getCardName gives the cost text.

The memo and cost renames have to happen together. Both methods take a CardRecord and return a String. If I move getMemo to getStation first, there are two getStation methods, so both renames go in at once. The remaining overrides, such as isEmpty and getTerminalId, still need a check against the interface. A test should pin down three things: getStation returns itemMemo's text, getCardName returns formatCostText's text, and getMonth returns adjustAmountSign's value.